The dependency wiring uses a project-local provider interface, `Provider2`, instead of the standard `javax.inject.Provider`. Classes such as InsightsServiceProvider can't accept or expose standard providers, so they don't interoperate cleanly with injection tooling. Every provider field, constructor parameter and implemented interface should use the standard type.

InsightsServiceProvider keeps three injected providers for the client config, the OkHttp client and the environment holder. It stores them as `Provider2` fields and takes them as `Provider2<...>` constructor parameters. It already implements `Provider`, so one class mixes two provider types. The same split runs through the package: `TypedSignal` extends `Provider2`, and many factories hold `Provider2` fields or cast to it. I am standardising on `javax.inject.Provider` by importing it and using it for the fields and typed constructor parameters. I am not adapting between the two types, because that would keep both in use.

This is a cross-file rename. `TypedSignal` must extend `Provider`, and every implementer, field, parameter and cast such as the one in InstanceValueProvider must follow. After that, each remaining use of `Provider2` still needs a look. A compile check is the main test. A useful unit test builds InsightsServiceProvider with plain `javax.inject.Provider` instances and confirms that `get` still returns an InsightsApi.